When the SDK's crash handlers (CrashHandler and CrashHandler2) catch an uncaught exception, they write the stack trace and device details to sswlLog.log and then kill the process outright. Any handler that was installed before them never sees the crash, so the host app's own crash reporting, or the platform's, is silently cut out. The handlers should still log the crash. After that they should pass it on to the previously installed handler, and end the process themselves only when no earlier handler exists.

Right now both handlers' uncaughtException paths log the throwable, then call killProcess and System.exit(1) unconditionally. Each handler already keeps a reference to the handler that was installed before it, mDefaultHandler in CrashHandler and defaultHandler in CrashHandler2, but neither one calls it. That is why a host app's own handler never fires once either SDK handler is installed.

The fix is to call the earlier handler after logging and return, and to fall back to killing the process only when that reference is null or is the handler itself. There is one edge case. If register or init runs twice, the saved "previous" handler can be the handler itself, and forwarding would recurse forever. So I also require that the saved handler is not this before forwarding. Handlers can also be chained: CrashHandler2 installed over CrashHandler should forward to CrashHandler, which then forwards to whatever came before it. That gives one log entry per SDK handler and one final hand-off. The Chinese comment ("hand to the previous handler, exit the app when there is none") goes into both handlers.

In the test, the first crash still runs with no earlier handler and hits the exit, which the security manager traps. For the second crash, I install a recording handler, then register CrashHandler and init CrashHandler2 on top of it, and invoke the default handler directly. The test should check two things: the recorder receives exactly that one throwable, and the log file still contains both messages with their causes.